The base view model, the app navigation holder and the navigation command type have opaque names: c_2, k_2 and j2_2. Tests and hosts that use them are hard to read. Give these three types names that say what they are (RespectViewModel, AppNavigation, NavCommand), so screen code and tests read clearly.

The screen view models derive from jp.c_2. That class exposes the app bar state as d and navigation commands as f, and its navigate method takes a dp.j2_2. The tests in this file pull the app navigation out of Koin as go.k_2 and cast each emitted event to dp.j2_2 before calling navigate on its a field. The names carry no meaning, so a reader must open each class to learn what routes(viewModel) accepts or what the collector forwards. I plan to rename the three types to RespectViewModel, AppNavigation and NavCommand. I'll keep the field names d, f and a and the packages jp, go and dp unchanged, so the change stays a pure rename and does not alter any member access.

The rename touches every reference. That includes the view model subclasses, the NavGraphHostContent constructor and field, the cast in ScreenDestination and its comment, and several other test files, probably more beyond those. Koin lookups by class must use the new name, or the code fails at compile time, not at runtime. There is no new behaviour to test. The existing tests that route an emitted command to its destination and check the screen text already cover it, and they must still pass.